After a mob using the seek-spot behavior waits at its chosen spot, the stored launch vector is wrong. It is meant to aim at the far edge of the block the target stood on when the spot was chosen. Instead it comes out as a scaled copy of the block position with the height thrown away, so mobs launch toward nonsense points. The stored value should be that far-edge point, keeping the block's height.

Right now velocityToward takes the bottom-centre vector of the target block from Vec32.fromPositionOffsetXZ(to) and multiplies it component-wise by (scaleX, 0, scaleZ). Each scale is one decoded magnitude (the double from maskValue XORed with a constant) times MathHelper.sign of the horizontal delta from `from` to `to`. Multiplying a world position by a small signed factor does not give a point near the block. It shrinks or flips the absolute coordinates toward the origin, and the zero Y factor drops the block's height entirely. What callers want is the block's far edge: the centre pushed outward by that magnitude in the direction of travel, with Y unchanged. So the operation has to be add rather than multiply, and 0.0 becomes the correct "no change" value for Y.

I'm keeping the sign-times-magnitude scales as they are, since they already encode "away from the mob" per axis. When a delta is zero, sign gives 0 and that axis stays at the centre, which is sensible. The method name still says velocity, and the class and method docs need rewording to describe a target point instead of a velocity. Callers that read the stored value probably expect a point now and still need a look. A test should check that deltas of 3 and -2 move X by plus one magnitude and Z by minus one magnitude from the block centre, and that Y matches the block's bottom.